The combat-mode setter on the cyber pets clamps its input with bare numbers, 0 and 2. Those numbers only match the named combat-mode values by coincidence. The bounds should follow the named passive and aggressive modes, so adding or renumbering a mode cannot quietly break the clamp.

Right now setModoCombate clamps its argument with Math.max(0, Math.min(2, m)). The switch just below it already uses the named cases COMBATE_PASSIVO and COMBATE_DEFENSIVO, with AGRESSIVO as the default. The clamp only works if passive is 0 and aggressive is 2, and that link is written down nowhere. I want the lower bound to be COMBATE_PASSIVO and the upper bound COMBATE_AGRESSIVO. That keeps the meaning, "stay between the lowest and highest mode", and makes it survive a renumbering. Behaviour should not change, assuming those constants really are 0 and 2, which the existing comment's 0–2 range suggests but I should confirm.

This sits alongside similar cleanups elsewhere: pollen caps now use FloraBeeEntity.MAX_POLEN, and station reserves use ChargingStationBlockEntity.RESERVA_SEGURANCA_PETS. The notification to the owner still fires on every call, including loads. A test should pin down that values below 0 map to passive, values above 2 map to aggressive, and 1 stays defensive.